When saving a location, LocationRepository holds the shared JSON instance as JsonFormat, a name that matches none of the kotlinx.serialization types the rest of the code is moving to. It should use the library's own Json type so the code reads clearly and stays consistent across files.

Today saveLocation wraps the UsercentricsLocation in a LocationDataResponse and takes the instance from JsonHolder.getJson() as a JsonFormat. It then encodes through that instance's serializers module and writes the resulting string to the location cache. JsonFormat is an unclear local name for what is really kotlinx.serialization's Json. Other classes are already switching to the real Json type, and the same goes for names like JsonObjectBuilder and Unit. This file should follow so that one concept does not carry two names.

The fix is to declare the local as kotlinx.serialization.json.Json and import it. The encodeToString call and getSerializersModule() stay as they are. JsonHolder.getJson() probably needs its declared return type to be Json too, which I still need to check, or the assignment will not compile. Behaviour should not change. A test that saves a location and reads back the cached string, expecting the same serialized LocationDataResponse as before, is enough to pin this down.